In ApiClient's cache interceptor, the parameter of intercept is named ichain. That name is unclear and does not follow the usual convention for interceptors. It should be a plain, readable name so the code reads naturally, and the caching behaviour must stay exactly the same.

The cache interceptor in ApiClient overrides intercept with a parameter called ichain. It reads the request from that parameter. For GET requests it rebuilds the request, and in the offline case it sets Cache-Control to only-if-cached. It then calls proceed on ichain and stamps the response with "public, max-age=" plus 60 * 15. The odd prefix on the name adds nothing and is unclear to a reader. The name chain matches the Interceptor.Chain type and is what readers of interceptor code expect.

The parameter is used in only two places inside intercept: the call to request() and the call to proceed(request). A local rename of those is enough. Nothing outside the method can depend on a parameter name, so no other file needs to change. I keep the method's signature, the GET check and the header values untouched. Existing tests of the cache headers should pass unchanged, since behaviour is identical.